Parsing an order from the server's JSON fails when the payload has no "lines" array, or when "driver_assigned" is set but there is no "driver" object. In both cases an exception is thrown and the whole order is lost, even though every other field is valid. This happens in both order-building paths in the Order class. Orders with these fields null or missing should still load, with the order lines or the driver simply left empty, so that list and detail screens keep working for such orders.

Two parsing paths in Order read a JSON object field by field. Almost every field is guarded with json.isNull(...), which falls back to null or 0. The "lines" field is not guarded. It goes straight into json.getJSONArray("lines") and then OrderLine.fromJsonDetail. The driver block is only partly guarded. It checks that this.driver_assigned is non-null and then calls json.getJSONObject("driver") without checking that the key exists. If the server leaves "lines" out or sends it as null, or sets driver_assigned without a driver object, org.json throws. Depending on the surrounding handling, probably a try/catch around this code, the order is either dropped or left half-filled.

The smallest consistent fix follows the pattern the class already uses. I set this.lines to null when json.isNull("lines") is true, and I only build the Account for the driver when driver_assigned is non-null and "driver" is not null. The first path also sets driver_emergency_number inside that block. With the tighter condition, that field stays unset when the driver object is missing, even if the JSON carries a number. That seems acceptable, because the number only makes sense alongside a driver. I prefer these checks over optJSONArray or catching the exception per field, because they match the style of the surrounding code. An empty list is another option for the lines, but null matches how the other optional fields are treated.

Downstream code that reads lines or driver may assume they are never null. Adapters or detail views that iterate lines, or read driver fields whenever driver_assigned is set, still need a look, and may need null checks of their own. I apply the change the same way in both paths: the one that builds the Account with 5 and the one that builds it with 4.

Tests should parse orders through both paths in four cases: "lines" missing, "lines" explicitly null, driver_assigned set with no "driver" key, and driver_assigned set with "driver": null. Each should produce an order with the other fields filled and lines or driver left null. A normal payload should still produce the same lines and driver as before.